The modules still log through `Logger2` from `com.study.common.log`. The project is standardizing on `Logger` in the same package, and call sites should all go through that one logger. Examples are the atrial sync executor, the Parse login manager and the apnea questionnaire uploader and presenter. While both names stay in use, log output goes through two entry points. That makes it harder to change logging behaviour in one place and easy to pick the wrong one in new code. Every call site should use `Logger` with the same level, tag and message it logs today.

Today `AtrialSyncExecutor` imports `com.study.common.log.Logger2` and calls `Logger2.info`, `Logger2.warn` and `Logger2.debug` at several points. It logs the warning when an active measurement runs on an OS device and the sync is treated as failure 228003. It logs the start of `startSync`, the history result or its null case, `updateDelegate` with its error code, `finishSync`, the `requestLastSyncTime` path and its failure, and `onSyncDataHandled`. Every call passes the literal tag "AtrialSyncExecutor" and a message string. None of these calls feeds a value back into the sync logic. They are purely side effects.

The need is consolidation, not a bug in the sync flow. Other classes such as `ParseLoginManager`, `QuestionnaireUploader` and `QuestionnairePresenter` use the same `Logger2` in the same way. They call info, warn, error and debug with a tag and a message, so the move is a project-wide rename of the logging entry point. I assume `com.study.common.log.Logger` exposes static `info`, `warn`, `debug` and `error` with the same (String tag, String msg) shape. That still needs a look in the common module before I touch the call sites, because a different signature would change how things compile or behave.

I have two options. One is to keep `Logger2` and make it delegate to `Logger`. The other is to switch each call site directly. Delegation would leave two names in circulation, and that is the confusion this work is meant to end. So I change the import and the receiver at each call and keep the level, tag and message text exactly as they are. Logs stay comparable before and after, and anyone grepping for "AtrialSyncExecutor" or the Chinese messages still finds them. Whether `Logger2` itself gets deleted depends on whether any users remain after every module is updated. I will check that separately rather than assume it.

A few things must stay untouched. In the result callback, `releaseWakeLock()` still runs before the debug log. The debug message still serializes `atrialHistoryInfoClone` with Gson before the null check, which is existing behaviour. In `requestLastSyncTime`, the unboxing of `(Long) result` and the +1000 ms offset stay as they are. `updateDelegate` and `finishSync` keep their state codes and `handler.removeCallbacksAndMessages(null)`. The onFailure path still formats `Log.getStackTraceString(t)` into the warning. I keep each log call at its current position relative to these statements.

Other places need the same treatment: the three classes above and further files that import `Logger2`. After the sweep, a project-wide search for `Logger2` should turn up only its definition, if it survives at all. A build of every module confirms no import was missed. Any missed import would be a compile error, not a silent problem.

For testing, the sync behaviour should be unchanged. A test can drive `updateDelegate(228000)` and check that the ECG state and the RxBus post match what they were before. It can also drive the OS-device active-measurement branch and check that 228003 is reported. If `Logger` can be stubbed, the test can also assert that the warn and info calls carry the "AtrialSyncExecutor" tag and the same message text, so the switch does not quietly change levels or wording.